The view model that saves the processed image keeps the last saved bitmap in a field called just `b`. The one-letter name hides what the field holds, makes uses hard to find, and reads badly next to the other descriptively named fields. I want a clear, descriptive name, applied the same way in both copies of `ProcessingActivityViewModel`, with no change in behaviour.

Today, when `isOk` is set, the save command sets `b` to null. If the path contains "http", a new thread fetches it with `ImageUtil.getBitmap`, stores the result in `b` and saves it to the gallery. Otherwise it opens the image with `ImageUtil.openImage` on the calling thread, stores it in `b` and saves that. Nothing is wrong with this flow. The only need is readability, so I am renaming the field and every place that writes or passes it: the reset to null, the assignment on the download thread, and both the assignment and the `saveImageToGallery` argument in the local branch.

The trap is shadowing. In the other copy of the view model, the Runnable already declares a local named `bitmap`. Renaming the field to that name would turn `b = bitmap` into an assignment to the final local itself, which would not compile. So that local becomes `bm`, along with its null check and save call. In this file the local is already `bm`, so no clash arises. The field has no access modifier, so other classes in the same package may touch `b`; that still needs a check. A test should confirm both the remote and the local save paths still store the loaded bitmap in the field and still save it.